The free-up sheet and the storage screen need a shared way to delete phone copies of media that are already backed up. A file should go only if its backup still matches it: the phone file is unchanged since it was recorded, it hashes to the recorded checksum, and the node can still read its own copy. Deletion should run in batches through Android's trash, with the system's confirmation. It should keep going if the sheet is closed and reopened, and it should be stoppable. At the end it must report how many files were removed, the bytes freed and how many were skipped, and it must surface offline and other errors.

This file currently ends with the freed-summary content and the grouped-count helper. The pieces a deletion needs already exist but are private to their own files. `freshReadyItems` re-checks ready items against their verified stamp, `markBatchRemoved` flags items as removed and adds to the freed total, `loadCheckedBatch` delegates to a batch verifier, and `refreshFreeableWidget` pushes a new estimate to the widget. Nothing ties them into one run that both FreeUpHost and SpaceScreen can start. The batch verifier that `loadCheckedBatch` calls has no body to call yet. So I'm writing the engine here and widening those helpers to internal or public so this file can reach them.

For each round, `verifyBatch` polls up to 50 items from the run's queue, the limit set by `DELETE_BATCH`, and keeps only those that pass every check. The item must have a state record with a sha256, the record must be protected and not yet removed from the phone, and the current `MediaLibrary.stamp` must equal a `FileStamp` built from the record's size, mtime and generation. Re-hashing the file on the phone must give the recorded sha, and `client.verify(sha, 0L)` must return non-null. A missing record, a failed hash or a failed node check all count as skipped. For every item the function bumps `checked` and `touchedAt`, stores the verified stamp for passing items in `dr.verified`, and leaves the survivors in `dr.ready`. The run then filters those survivors again through `freshReadyItems` just before trashing. That covers a file that changes between the check and the confirmation dialog, and anything dropped there is also added to `skipped`.

I keep runs in a process-wide concurrent map keyed by "freeup" or "space" rather than in composition state. That way a reopened sheet can still see its run, and `deleteRunning` and `deleteInProgress` can answer from anywhere. Starting a second run for a busy key does nothing. The trash step uses `MediaStore.createTrashRequest` through an intent-sender launcher, so the system (or MANAGE_MEDIA) confirms it. One slot holds a `CompletableDeferred` that the launcher result completes. If the user declines, the loop breaks instead of moving on to the next batch. Batching by 50 keeps each confirmation bounded. A batch with nothing fresh simply continues to the next one.

Errors are split by kind. `NodeError.Unreachable`, whether thrown up front when no client exists or during verify, sets `unreachable` and calls the offline callback. Cancellation marks the run stopped. Any other exception stores its message and goes to the problem callback. The `finally` block always marks the run finished and calls `done` with removed, bytes and skipped. It uses `remove(key, dr)` so it never evicts a newer run under the same key, and it refreshes the widget under `NonCancellable` when anything was removed. Callbacks go through `rememberUpdatedState` so a long run calls the latest lambdas.

The returned `SafeDelete` wraps a start function and a stop function in small interface objects; those wrapper names are unclear, as is `e4.JobW` around the launched job. Stop sets `stopped` and cancels the job. I'm also changing the core imports in this file to the aliased singleton form (`AutoFree.INSTANCE as AutoFree`, and likewise for `Lang` and `MediaLibrary`), matching the neighbouring file. I'm adding `BrandType` and `Motion` aliases for styles this file probably needs elsewhere.

Tests should pin down the following. An item is skipped when its stamp differs, its hash differs, the node's verify returns null or its record is missing or already removed. A batch never exceeds 50. `checked` counts every polled item. Items that go stale after verification are skipped rather than trashed. A declined trash request ends the run with `done` still called. Removed and freed bytes add up across batches. `deleteRunning` turns false once the run finishes.